The helper in FenleiDetailActivity that hides the tab fragments before showing the selected one is called `hignFragment`, a misspelling that reads like "high". That makes it hard to find and understand. It should get a name that says it hides fragments. The activity's behaviour must not change.

Right now the tab-selection code opens a transaction from `fManager`, calls `hignFragment(fragmentTransaction)`, and then shows the page for `index`. The helper hides each page that is not null, starting with `page0`. A page that is null was never opened, so it is skipped. That logic is fine. Only the name is wrong: "hign" looks like a typo, and it hides what the method does. TabMainActivity has the same problem with `highFragment`. Both should be called `hideFragment` so the two activities read the same way and a search for "hide" finds both.

This is a plain rename of a private method. I only need to update the declaration and the one caller in this class, and nothing outside the class can be affected. The other activity that gets renamed along with this one needs the same treatment, and I'll search for any leftover `hign` or `high` spellings. No new test is needed. The point to check is that switching tabs still hides the previously shown page and shows the chosen one.